The page-view callbacks and text-size callbacks in the wish activities use unclear, inconsistent parameter names (textViews, imgcount, textSizes, i, j, s, v1, linearLayout for a RelativeLayout). Give them consistent, descriptive names across the activities so readers can tell what each argument is, without changing behaviour.

In this activity, mimg receives the name TextView, its RelativeLayout and the page index. It stores them in relativeLayout and textView at that index. The parameters are called textViews, relativeLayouts and imgcount. Plural names for single views read like arrays, and imgcount sounds like a count rather than a position. selcol takes textSizes and applies it to the text view of the current page. I rename these to name, layout, position and size, and reword the comment so it refers to the slot and the page position. The sibling implementations get the same treatment. WishWallpaperActivity's selcol and Wimg, WishCardActivity's selcol and Cimg, ThoughtsListActivity's Wimg and WishFrameActivity's fimg all move to layout, position and size, along with pictureView, caption or text where those apply.

Renaming parameters does not change any interface signature, so the callers and the adapters stay untouched. Behaviour should be identical, so no new test is needed. A check that setting a text size changes only the current page's TextView is still worth running, to confirm nothing shifted. I keep array field names like textView as they are, to limit the scope.